The admin app needs an appointment booking form. In it the manager picks a day and a time, picks the services, and picks a customer from a list. The form needs two things from this file's callbacks. Its time grids must be able to ask whether a given time is already booked. Its error state needs a retry that fetches the customer list again. Today the selection and retry callbacks only serve the week view and the error screen, so neither is possible.

Right now SelectionLambda is only a no-argument tt0 holding an onSelect vt0. When invoked, it passes null to onSelect, which is kind 2, the week's day row. RetryLambda wraps an existing tt0 and simply calls it. The booking form's time grids (kinds 0 and 1) need a one-argument predicate: given a time, is it in the set of booked times? The form also needs a retry built from the scope, the context and its loading, users and error states, which calls loadCustomers.

Instead of adding new classes, I'll extend the existing ones. SelectionLambda gets a private primary constructor with a nullable onSelect and a nullable booked set, plus two public constructors, one for each use. It implements vt0 as well as tt0. The no-argument invoke keeps calling onSelect. The one-argument invoke returns booked.contains. Each path asserts its own field with !!, so using the wrong arity on an instance fails loudly rather than silently returning null. RetryLambda gains a secondary constructor that wraps loadCustomers in an anonymous tt0 and uses kind 4. I still need to check that loadCustomers exists with that signature, and that tt0's abstract member is really a() as that anonymous object assumes.

A test should check that the booked predicate returns true only for times in the set. It should also check that kind 2 still passes null through to onSelect.